Sound values written in the plain alternating form, such as "1,100,2,200", currently produce no value/delay pairs, and a single spaced entry like "1 100" is lost as well. Both forms should parse into their pairs so these sounds play as configured.

Today parseSpacedPairs picks its format by whether the value contains a comma. With no comma it falls back to parseCommaPairs. Per the doc comment, a single field such as "1 100" has an odd field count there and yields no pairs. With a comma it splits each entry on one space. So "1,100,2,200" lands in the spaced path, every entry is a lone number that fails the two-part split, and everything is skipped. The comma test is the wrong signal. The real difference between the forms is whether a space appears.

I will branch on the value containing a space instead. Values with no space, including "", go to the comma form, and anything with a space is split as "value delay" entries. That fixes both cases without touching either parser. A mixed value such as "1,100, 2 200" contains a space, so it is still read as spaced, and its bare entries are skipped. That matches the documented rule. The doc comment needs rewording to describe the new routing. Tests should check that "1,100,2,200" gives two pairs, "1 100" gives one, and "" gives none.